On the "mine" page, the entry whose label comes from a dynamic title opens WebViewActivity, but it borrows the icon of the discount-progress item and does not tell the page which address to load. It should be shown as a web entry and open its own link, so tapping it loads the right content.

Right now the item list in YTMineFragment builds this entry with the same constructor as its neighbours: a label, a drawable id and a target class. The item labelled by `title` reuses R.drawable.yingtong_mine_youhukaitongjindu and targets WebViewActivity, but nothing about the address travels with it. So it looks like the discount entry, and when tapped the web page has no URL to show. The fix is to mark the item as a web type through YTMineAdapter.TYPE_WEB in the slot that used to hold the icon, and to pass `link` along as a new fourth argument. I prefer this over an extra flag or a lookup by title, since the adapter probably already switches on item type.

This needs a YTItem constructor that takes the link, and YTMineAdapter has to define TYPE_WEB and handle it. It should also send the link to WebViewActivity, probably as an intent extra; that still needs a look. If `link` is null or empty, the click should be skipped or fail cleanly. A test should check that tapping this entry starts WebViewActivity with the expected link, and that the other rows still show their drawables.